The grouped voice list that VoiceAddPresenter builds, with one type header per group followed by its items, is typed as a list of Any. Consumers then have to cast or check each element blindly. The list should carry a shared voice entity type so that headers and items are handled through a common contract.

Right now the presenter groups voice items into a map and flattens it into a mutableListOf<Any>. For each group it adds a VoiceTypeEntity for the key, then all the VoiceItemEntity values. So [A1, B1, A2] becomes [A, A1, A2, B, B1]. Because the element type is Any, nothing stops an unrelated object from entering the list. Whatever receives it, probably the activity or its adapter, has to use instanceof-style checks with no compile-time guarantee.

I'll switch the list to mutableListOf<VoiceEntity> and import VoiceEntity from the model package. For the list to keep compiling, VoiceTypeEntity and VoiceItemEntity both need to implement or extend VoiceEntity. That change, and updating VoiceAddEvent and whatever view method accepts the list so they take List<VoiceEntity>, happen in other files and still need checking. Tightening the type this way beats casting at the consumer. The ordering logic stays the same, so a test should still confirm the header-then-items sequence per group.